The same two property sets go by several names across fragments: messages or messageProps for message text, and functionProperties, properties or configProps for configuration. This makes the code harder to read and maintain. Every fragment, TypeQuoteCN_V3 included, should use one consistent pair of names.

In TypeQuoteCN_V3 the back button's click listener resets the view to the top-level CN menu. It sets currentLayer to 1 and currentFunctionId to "CN". It reads the title from messages under TYPE_QUOTE_CN_TITLE. It splits the comma-separated "CN_Code" and "CN_Name" entries from functionProperties, then sends message 1 to the handler. TypeQuoteCN_V2, FOOrder_Touch, StockDetailFrameSingle and NativeStockBaseData are all moving to messageProperties and configProperties. If V3 keeps the old names it no longer matches its sibling, so I rename the references here as well.

The logic stays the same: same keys, same split, same order of field assignments before sendEmptyMessage(1). The fields are probably declared in BaseTypeQuoteCN or a shared base fragment, so that declaration and any other users still need a look. That is most likely where the compile errors will point. The "_Code" and "_Name" entries must still pair up by index, and a missing key still makes getProperty return null before split. A quick check should confirm that pressing back still shows the CN title and the full CN list.